The focus and keyboard helpers in our core utils are plain functions that take the view as an argument, so calls like disableFocusTouch(view) and hideKeyboard(this) read awkwardly and differ from how other view helpers are used. We want them callable directly on a view, for example view.enableFocusTouch(). Every caller, including both currency input views, must move over with the same behaviour. We also want the currency input view's binding and input-state flow reachable from tests in the same module, so the text-to-state logic can be checked.

Today InputCurrencyView calls disableFocusTouch(this) and enableFocusTouch(this) around the programmatic setText. It calls enableFocusTouch(view) and hideKeyboard(this) in focusInput. InputCurrencyOldView has the same setText pattern. The composite text watcher gets a bare lambda through the listener parameter. Non-blank edits push into currencyInputFlow. Blank edits leave the flow holding the last non-blank text, and isFocused is never changed there. Both binding and currencyInputFlow are private, so a test cannot drive the input field or read the resulting state without reflection.

I am turning the helpers into extensions on the view receiver and updating each call site, using this.disableFocusTouch() inside the with/run blocks so the receiver is clearly the input field. The watcher will be built from binding.inputField through a small utils helper rather than a loose lambda, keeping the same body. I could have used @VisibleForTesting with private access, but internal is simpler and keeps the two members out of other modules. The order of work in setText stays the same: disable focus touch, set the text, move the selection to the end, re-enable, then mirror to firstTextView. Other callers of the old signatures across the project probably exist and still need a look, because the old forms will no longer compile.

A test should check several things. setText leaves the selection at the text length and copies the data into firstTextView. Typing non-blank text updates currencyInputFlow. A blank edit leaves the previous value in place, and isFocused is not changed by typing.